Every place that builds a lazy list's contents refers to the list-builder scope by the bare name `s52`. That includes the library shelf renderer, the settings and downloads screens, the queue view and lyrics. A reader cannot tell from that name what the object is or what its calls do. That makes these list builders hard to review and easy to misuse. The scope type should carry a name that plainly says it is the lazy-list scope, everywhere it is declared, cast or called. Nothing about what any list shows, or the order it shows it in, should change.

In the library shelf renderer, `b` receives an untyped `o` and casts it to `s52` before building the list. It then emits single items through the static `s52.c0(scope, null, content, 3)` and runs of rows through the instance call `d0(count, keys, types, content)`. The tab header always goes first. Each tab then adds its own items.

The downloads tab shows a placeholder only when active, completed and failed are all empty. It puts the timestamp block first whenever anything has completed, then adds titled sections for active, completed and failed. The downloaded and tracks tabs emit one of two title variants depending on emptiness, and rows only when the list is non-empty. None of that logic is the problem. The problem is that `s52` says nothing about what the object is. Someone reading `s52.c0(composerScope, ...)` has to trace the type to learn that it appends an item to a lazy column.

I want to rename the type itself to `LazyListScope` rather than work around the name. Java has no type alias. The other route the code suggests is a small wrapper with descriptive methods, forwarding to `c0` and `d0`. That adds a layer at every call site and one more thing to keep in step, and the opaque type name would still appear in each cast. A straight rename keeps the existing calls, arguments and the `a90` keys exactly as they are. So what each list emits, and in what order, is untouched. I'm leaving `c0` and `d0` alone in this step so the change stays a pure type rename that is easy to verify. Their names are also unclear and can be handled separately.

The rename reaches beyond this file. The type's declaration still needs a look. So does every reference to the type:
- the lambda-scope casts in `Dispatchers`, `DownloadsRoute`, `FilledIcons` and `LyricsViews`;
- the `FloatStates` queue builder, where the private `rows` helper takes the scope as a typed parameter and its signature has to change along with its three callers;
- `SizeLambda` and `ChipRowContentLambda`, which cast the scope only to call `d0`.

Any further users elsewhere in the project have to move too, or the build breaks. I should search the whole project for the old name rather than trust a list. I also need to watch for static-style calls like `s52.c0(...)` as well as casts, because both spell the type name.

The cases to get right are mechanical. Static calls and instance calls both need converting, and casts inside nested lambdas are easy to miss, such as the six separate `(s52) scope` casts in the queue builder. The `flags` value of 3 passed to `c0` and the `null` key must stay as they are. The fall-through in the renderer's switch, where an unknown ordinal goes to `Assertions.noWhenBranch` and `b` may return null, is not something this rename touches.

Compilation is the first check: no reference to the old name may remain. Beyond that, a test should pin down what the downloads tab emits for a few inputs:
- with all three lists empty, it emits the header and then only the empty-downloads placeholder;
- with completed items, it emits the timestamp block before the active section;
- with no completed items, the timestamp block is absent.

For the tracks tab, an empty list should give only the first title variant and no rows.